Two NavigationEvent objects whose touchX, touchY or progress differ only in the sign of zero (0.0 versus -0.0) can compare as equal yet return different hashCode values. That breaks the equals/hashCode contract, so such events misbehave as keys in hash-based maps and sets.

Right now hashCode feeds each float field straight into Float.floatToIntBits. That function gives distinct bit patterns for +0.0f and -0.0f, so the two zeros hash differently. I still need to check equals, but it probably compares the floats with ==, where -0.0f == 0.0f is true. If so, equal objects can end up with different hashes. Switching to Float.hashCode would not help, because it has the same sign-of-zero behaviour, and a per-field branch on zero would make an already long expression much harder to read. Adding 0.0f to each value is enough: under round-to-nearest, -0.0f + 0.0f gives +0.0f, and every other value, NaN included, is unchanged. floatToIntBits already collapses all NaNs to one pattern.

The existing comment about the 31 multiplier and how the long is folded still holds. swipeEdge and frameTimeMillis stay as they are. A test should build pairs of events that differ only by the sign of zero, in touchX, touchY and progress in turn, and check that each pair is equal and has matching hash codes.